The feeding plan confirmation screen is out of step with the current base activity and refresh-layout API. Its setup runs in a hook the framework no longer uses for this, and its refresh calls go to short, opaque method names. The screen should build its views and wire pull-to-refresh as before, with finish and retry behaving the same. Other activities are being aligned the same way.

Today the activity does its setup in an initViews override. That setup covers the title bar, the recycler view, the debounced confirm click and the pull-to-refresh callback. The callback clears viewModel.feedingPlans, reloads through getAllFeedingPlanDetail and recomputes with calRecommendFeed2. The refresh layout is driven through unclear names: m0 registers the listener, q ends the refresh when confirmPlans emits, and g0 starts a refresh from the retry dialog's positive button. These names don't say what they do. If the base class no longer calls initViews the way this screen expects, setup may never run. Other activities in this pass, such as the log screen, are moving their setup to initData, so I'm following that.

The fix is to override initData, still calling super first, and to switch to the readable refresh API: setOnRefreshListener, finishRefresh and autoRefresh. Keeping the old names behind wrappers would only hide the mismatch. The order matters. The listener has to be registered before retry calls autoRefresh, so that a programmatic refresh runs the same clear-and-reload as a manual pull. The refresh layout's import or type probably needs a look too. A test should check three things: a pull clears and reloads without appending duplicate plans, an emission from confirmPlans stops the spinner, and retry triggers the reload.